The game screen and the game services hard-code their tuning numbers: progress-bar maximum, answers per question and their positions, questions per level, total questions, level count, the level where the call tip turns into a betrayal, how many wrong answers the removal tip hides, and the pause before the next question. The same values are repeated across files, so changing the game's shape means finding every bare literal and hoping they stay in step. Each value should be defined once, in one shared place, and gameplay should not change at all.

Today GameActivity spells out its numbers in place. The progress bar is capped with setMax(100), set to 100 when the game is won, and the database setup loop runs while dbConfProgressBarStatus is below 100. configureApplicationDatabase starts its percentage at 100. The four answer buttons read indexes 0 to 3 of the shuffled list, both when their text is set and again inside their click listeners. The Leigh Teabing and Sophie Neveu wrong suggestions call nextInt(4). The answer-removal loop breaks when count == 2. The call tip shows the betrayal message at level 5 or above, and the next question is posted after 250 ms. GameContextServiceImpl and GameServiceImpl repeat several of these: 10 questions per level, 70 in total, 4 answers per list, level 5 for the call tip, level 7 for the end of the game.

The problem is not a wrong result but duplication. The level-5 rule appears in both GameActivity and GameServiceImpl, and the answer count appears in the activity's random picks and in the service's list capacity. If someone changes one copy, the screen and the service drift apart without any error. A bare 2 or 250 also says nothing about its purpose.

I plan to move every value into one shared holder, RlaContants, and reference it by name: PROGRESS_BAR_MAX_VALUE, ANSWER_1_POSTION to ANSWER_4_POSTION, ANSWERS_PER_QUESTION, QUESTIONS_PER_LEVEL, QUESTIONS_IN_APP, LEVELS_IN_APP, LEIGH_TEABING_BETRAYAL_LEVEL, WRONG_ANSWER_REMOVE_TIP and WAIT_FOR_NEXT_QUESTION. The spelling of the class and the position names is a bit unclear, but I keep it the same everywhere it is used. I could instead put private constants in each class, but that keeps the duplication across files that causes the drift. Android resources would suit the progress maximum, but they need a Context, and the services and the loop conditions read more simply from plain static constants.

The main risk is a changed value. Each constant must equal the literal it replaces, or behaviour changes quietly. With ANSWERS_PER_QUESTION at 4, nextInt still returns 0 to 3, and the wrong-pick path can still land on the correct answer. I update the comment to name the constant, and it still says that four answers are assumed. The four position constants must stay 0 to 3 and distinct, and the listeners still read the list when clicked. The progress formula in GameContextServiceImpl computes questionCount as a double, so dividing by QUESTIONS_IN_APP stays floating-point even if the constant is an int. The in-code example of 11 * 100 / 70 still holds while the values are unchanged.

Every file that used these literals needs the import and the swap: GameActivity, GameContextServiceImpl for the subList bound, list capacity and progress formula, and GameServiceImpl for the call-tip rule and isGameFinished. Other places probably still use the same literals, such as layouts with a progress max or other activities, and I still need to search for them.

Tests should fix the values and the behaviour built on them. isGameFinished is true only when the stored level equals 7. goNextLevel turns the call tip off from level 5 and keeps it on below. The progress for level 2 with ten questions left comes out near 15.7. The question subList takes exactly ten items. Checking that each constant equals its old literal would catch an accidental edit.